The header comment on the parked ScreenLambda piece is hard to read. It cites an unexplained "decision 4, session 9" and a session history, and it repeats the "goes back as it compiles" plan. The header should say plainly what the piece holds and what it waits for, in the short form the other parked pieces use.

Right now the header says the piece holds kinds 0 and 1 of ScreenLambda.java, the Hajj lesson list and the prayer hero surface, together with their constructors. It says why they were moved: so that kind 4, the main shell of PrayerScreenContent, compiles. It also cites decision 4 and session 9, notes that kind 3 came back in session 16, and lists the unbuilt classes with an open "..." trail. A reader doesn't need the session numbers, and they will go stale. The sibling pieces are getting the same treatment, into the pattern "the rest of X: what, moved unchanged; it waits for Y, found nowhere".

I'll shorten it to that pattern. It keeps kinds 0 and 1 and the constructors, and names the blockers as app.content3.HajjLesson and the lesson rows. I'm dropping "app.prayer phases" because the new wording names only those two. That's worth one more look to make sure nothing else is still missing. Only the comment changes. The package, the imports and the code stay as they are, so no test is needed beyond the piece still being left out of the build.